When registering, the app always tells the user "Code send to you successfully" and moves on to the confirmation screen, even when the SMS carrying the confirmation code fails to send. The user then waits for a code that never comes. Also, when the registration request to the server fails, nothing is shown at all. The user should be told plainly when the code could not be sent or when registration failed, so they know to try again.

Right now sendCodetoUser is void. It sends the SMS inside a try block, and on an exception it only logs and prints the stack trace. The caller cannot tell that anything went wrong, so it always shows the success toast and starts ConfirmationActivity with FLAG_ACTIVITY_NEW_TASK. I want the method to return a boolean: false from the catch, true after the try completes. The caller checks that value. On failure it shows an alert through the existing alert manager with a "could not be sent, try again" message and returns before the toast and the intent. That stops the user from landing on a confirmation screen for a code they never got. I'll update the method comment to say what false means.

I considered throwing the exception up to the caller instead, but that caller is already wrapped in broad try/catch handling, so a return value is clearer. In the server-response branch, the success case is handled but there is no else, so a failed registration currently gives no feedback. I'll add an else that shows a "Registration failed" long toast. Tests should check three things: an SMS send that throws gives the alert and does not start ConfirmationActivity, a successful send still gives the toast and navigation, and a failed server response shows the failure toast.